The clipboard helper object in the app's utils package is called ClipboardUtil2. The name says nothing about what sets it apart, which is that it copies through the application context, so callers need no Context. It should get a name that states its purpose, and every caller should use the new name so the build still compiles.

ClipboardUtil2 is a small object. Its @JvmStatic copyToClipboard takes a nullable String, turns null into an empty string, and passes it to the top-level copyToClipboard function in the login dialog package using BasicConfig.INSTANCE.appContext. The "2" suffix only tells a reader there is some other clipboard helper. It does not say this one is the context-free variant. I am renaming the object to AppClipboardUtil and leaving the body untouched, so copy behaviour stays the same. I prefer that to merging it into the top-level function, because merging would push a Context back onto callers such as MineFragment, which copy from click handlers.

Because this is a pure rename, every import and call site has to move with it. These are the two ID-copy handlers in MineFragment, the copy-password handler in ChangePwdActivity, the ID copy in UserInfoModifyKtActivity, and the two in UserInfoActivity. I still need to search the project for any other ClipboardUtil2 references, including Java callers that rely on @JvmStatic. Once it compiles cleanly, the rename is verified. Checking that copying an ID still puts erbanNo's text on the clipboard is enough as a sanity check.